The activity code is cluttered with noise from older Android idioms. Every view lookup casts the result of findViewById explicitly, even though the method has been generic since API 26 and infers the target type. The ad banner setup also builds an AdView in code and then throws it away right after, with a comment explaining that only the one from the layout is used. This makes the screens harder to read and triggers lint "redundant cast" warnings. The goal is the same behaviour with cleaner, warning-free lookups across the app's activities.

In onCreate, the notifications activity creates `new AdView(this)` and assigns it to mAdView2. It then immediately overwrites that variable with the AdView found in the layout under R.id.adView. The comment above it says as much: the first instance is discarded and only the layout's view loads the ad. The in-code instance is never added to a hierarchy, so it does nothing. It is just a wasted allocation with a confusing comment. After that come six CardView lookups (settings, spurrt, single_alarm_button, repeating_alarm_button, jedentagsatz, cancel_repeating_alarm_button), each cast to (CardView). In dilog, the inflated app_spurrt view has four lookups cast to Button, TextView and EditText.

All of these casts exist because findViewById used to return View. Now that it is declared `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are redundant and lint flags them. The runtime is unchanged: a wrong type still fails with a ClassCastException at the same assignment, because the generic return is checked there. One case needs care. A lookup used directly in an expression with no assignment target, such as passing it to a method that takes View, would infer View, and a cast might still be needed there. Every lookup I'm touching is assigned to a typed local, so inference works.

For the ad view, I'll declare and initialise mAdView2 directly from findViewById. The other obvious option is to keep the programmatic AdView and add it to a container. That would change the layout, and the existing comment makes clear that the layout-declared banner is the one meant to be used. So I'll drop the dead instance and its comment together. The loadAd call and the MobileAds.initialize block after it keep their current order. I'm not reordering initialisation in this cleanup.

The final qualifiers on editTextTo, editTextSubject and editTextMessage stay, since the anonymous click listener captures them. The comment about inflating with a null parent also stays as it is, because that behaviour doesn't change. Null handling doesn't change either. A missing id still gives null and the following setOnClickListener still throws, which is the situation the comment in Main_Ses describes.

The same cleanup applies to the other activities. Main_Ses has TextView and Button lookups, and Main_conversation has the ListView and the two TextViews in its adapter row. In PlayeingAct, the `getText() + ""` trick for turning a CharSequence into a String reads better as `btn.getText().toString()`, reusing the already-cast btn. That gives the same string. Other files with casted lookups probably exist too and still need a look so the lint warnings go away consistently.

There isn't much logic to test. The useful check is that each activity still inflates and wires its listeners without a ClassCastException or a NullPointerException. A simple instrumentation launch of each screen, clicking the cards, should pin that down. It would also confirm that the notifications screen still finds its adView and calls loadAd on it.